The child list screen in the "mine" section is currently written against calls that do not match the public APIs of the libraries it uses: EventBus, SmartRefreshLayout, RxJava, and the BaseQuickAdapter item-child click listener. Names like EventBus.f().v(this), refreshLayout.R(), .n0(...) and the overridden s/d/i callbacks are unclear and probably keep the screen from building or working. The screen should build against the real library APIs and keep its current behaviour: subscribe to events while alive, load the child list, support pull-to-refresh with load-more turned off, and handle the edit-info tap.

Right now MineChildListActivity registers and unregisters itself with EventBus through f().v(this) and f().A(this). endRefreshing calls R() then g() on the refresh layout behind a null check. loadChildList chains n0(RxSchedulers.applySchedulers()) onto the request. The listeners override methods named s, d and i, setup calls w0(false), and onRefresh calls H(). None of these are the documented names in those libraries, so as far as I can tell the activity cannot be compiled or reasoned about cleanly. The sibling screens, HotMatchFragment, NewHomeFragment and SelectChildListActivity, have the same pattern with g(), R(), n0() and EventBus.f(). That makes this a project-wide cleanup, not a one-off.

I infer each name from where it sits and what it is called with. R() and g() in endRefreshing mean finishing load-more and refresh, so they become finishLoadMore and finishRefresh, kept in that order. n0 takes a transformer, so it is compose. w0(false) on the layout during setup disables load-more, so it becomes setEnableLoadMore(false). The d and i callbacks on OnRefreshLoadMoreListener are onRefresh and onLoadMore, and H() inside onRefresh is resetNoMoreData. s on OnItemChildClickListener is onSimpleItemChildClick. I could add small wrapper methods with the short names instead, but that would hide the real API and leave the other screens inconsistent. Calling the documented methods directly is clearer.

Behaviour should not move. The null check in endRefreshing stays. Load-more stays disabled, but onLoadMore still just reloads the list. onRefresh still calls loadChildList before resetNoMoreData. The empty keyword is still sent. The bundle is still created before loadChildList and before any click can read it. ButterKnife.bind stays before initView. The other screens need the same renames, and imports elsewhere need to move to the api and listener packages.

A test should confirm that the activity registers with EventBus in onCreate and unregisters in onDestroy. It should also confirm that both finish calls happen when the list load returns, whether it succeeds or fails. A pull-to-refresh should trigger a new getChildPlayerList request with an empty keyword, and load-more should stay disabled.